Callbacks passed to ChatQuestionOptionView.bind, and to similar callback-taking APIs, are typed as Function1 returning a project-local UnitValue type rather than kotlin.Unit. Kotlin lambdas, and Java lambdas returning Unit.INSTANCE, can't be passed directly. The callback types should use kotlin.Unit so callers interoperate cleanly.

Today bind takes a Function1<? super String, UnitValue>, where UnitValue comes from the unnamed package. Its relationship to kotlin.Unit is unclear. A Kotlin caller's lambda is a Function1<String, Unit>, so it doesn't satisfy that signature without an adapter. I'll switch the import to kotlin.Unit and change the parameter type. The rest of bind, including numbering position + 1 and the disabled-option behaviour, stays as it is.

This can't be done in this file alone. bind probably hands the function to OptionClickListener, which declares the same Function1<String, UnitValue> field and casts to it, so that class has to move to Unit too. I'm also converting the other callback APIs that use the same pattern, such as LiteRpcAuthProvider, TranscribeEngine, ChangeWatcher and MainThreadDispatcher, so that no call site has to mix the two types. Any remaining implementers or callers still need a look. A test should bind an enabled option with a lambda returning Unit.INSTANCE and check that a click delivers the option's key, and that a disabled option is not clickable.